The attendee filter screen has two problems. Choosing the "recent" sort option leaves the previous sort direction value in place, so the sort is not applied the way the user picked it. The screen also stays registered as a shared listener or callback after it is destroyed, which can leak it or send updates to a screen that is already gone.

In the recent-sort branch the code sets the icon to the ascending arrow and sets sortDirectionAscending to false, sort to "2" and sortValue to sort. It never touches sortDirection, so that field keeps whatever an earlier selection left in it. I will set sortDirection to 1 in that branch so it agrees with the other flags. I still need to check how the other branches use sortDirection, to confirm 1 is the intended value for this case.

filterDetailListener and filterCallback are probably static fields that this activity assigns to itself. Nothing clears them, so they keep pointing at a destroyed activity. I will override onDestroy and null each field only if it still refers to this instance. That check matters: a newer instance may already have registered itself, and clearing it would break that instance. A test should confirm both fields are null after the activity is destroyed, that a second live instance keeps its registration when the first one is destroyed, and that picking recent sort sets sortDirection to 1.